A quick upward fling on the top page of the product page's drag layout doesn't move to the second page unless it was dragged more than 100 px. A downward flick does switch pages. Upward flings should open page 1, and downward ones shouldn't.

When the top view is released, settlePage sends it to -topViewHeight and selects page 1 if yvel > 100 or the top has moved more than 100 px either way. The drag helper reports a positive yvel for downward motion, so the velocity check points the wrong way. A short upward fling falls back to 0. A downward flick on the top page commits to page 1 and fires the index change and analytics event. The fix is to test for yvel < -100. I will leave the distance rule, Math.abs(getTop()) > 100, as it is, and update the doc comment to say "upward velocity".

The bottom view's branch of settlePage probably needs the same sign check, and I still need to look at it. A test should release the top view at a small offset. With yvel -200 it should settle at -topViewHeight with index 1. With yvel +200 it should return to 0. A 150 px drag should still commit at any velocity.